The drawing code in the question-answering screen has casts that add nothing, and one kind of cast seems to change the result. When the user drags out a line, arrow, oval or rectangle, the start point of the shape is cut to a whole number before it is scaled. The shape's anchor can then sit slightly off from where the finger first touched, while the end point follows the finger exactly. I want shapes anchored at the true touch position, and the casts that are only noise taken out so the drawing code is easier to read.

In the touch handler, the freehand branch reads pairs of entries from `points` and casts each one to `Point` before drawing a segment. This happens both when the stroke ends and during a move. `points` is probably already typed as a list of `Point`, so these casts do nothing and can go without any change in behaviour. I should confirm the declaration before relying on that. The shape branches (`STYLE_LINE`'s drag preview, `STYLE_ARROW`, `STYLE_OVAL`, `STYLE_RECT`) are different. They write `(int) startx / scale`. The cast binds to `startx` alone, so the start coordinate is truncated first and only then divided by `scale`. `starty` gets the same treatment.

If `startx`, `starty` and `scale` are floats, as the `event.getX() / scale` end point suggests, the start corner loses its fractional part before scaling. The end corner does not. When the view is zoomed, the asymmetry can place the anchor a little away from where the touch began. Dropping the cast keeps the whole calculation in floating point. The values go straight into `drawLine`, `drawArrow` and the `RectF` constructor, and those probably take floats. If `scale` turns out to be an integer type, the division behaviour changes, so I need to check its declaration. I don't want to reposition the cast to wrap the whole quotient. That would keep the truncation and leave start and end treated differently, which is the inconsistency I'm trying to remove.

The `lheight * sscale` vertical offset is subtracted from both corners in every shape case, and I am leaving it as it is. Each shape is still drawn onto a fresh copy of `tempimg`, so only the latest outline stays visible while dragging. With no zoom, the start point only moves by the part the truncation used to drop, probably less than a pixel. The same cleanup applies in another file, where `params.weight = (float) 1` can just be `1`.

A test, or a careful manual check, should pin down that with a non-integer `scale` and a fractional `startx`, the drawn rectangle's left edge equals `startx / scale` rather than the truncated value. A second check should confirm that freehand strokes render exactly as before.